The banner footer in the locked conversations list disappears for good once it has been hidden. It is inflated only the first time, and later footer/header updates never show it again. It should reappear whenever the list updates, so users keep seeing it.

Right now the update block inflates the banner footer only when `firstFooterView` is null. If inflation throws IllegalStateException, it logs the error, leaves the field null, and the next update tries again. Once the view exists, the update does nothing to it. So if something elsewhere sets that view to gone or invisible, no later update brings it back. The comment even says it is never shown again, which is exactly the behaviour I want to stop.

I'll keep the inflate-once approach, because re-inflating on every update would add duplicate footers. I'll just add an else branch that sets the existing view's visibility to VISIBLE (0). The null check already guards that branch, so the failed-inflation retry path stays the same. I'll also update the comment. A test should hide the footer, run the update, and assert it is visible, with no second footer added.